On the card editor, the "liked type" row opens the type picker for the opposite sex. It should instead offer a single tag from the other sex's tag list, the same way the skill picker works. The chosen tag must come back and be saved as the liked type.

Right now the ll_user_liketype click calls UserTypeActivity.start with the sex flipped (sex == 1 ? 2 : 1). On return, REQUEST_LIKE_TYPE reads the "user_type" extra. The wanted behaviour is one tag picked from the other sex's list. UserTypeActivity is the my-type screen, not a one-tag chooser, so I switch to JinengOneActivity. My understanding is that it flips the sex it receives. That means I pass our own sex under "sextag" and do not flip it here. Flipping it here as well would show our own sex's list again. I leave a comment saying this, so nobody adds the flip back.

The result key has to change as well. JinengOneActivity probably returns its choice under "jineng_data", the same key REQUEST_SKILL reads. So the like-type branch should read that key, not "user_type". I still need to check both the sex flip and the result key in that activity. A test should open the liked-type row as a male user and check that female tags are offered. It should then pick one and confirm likeType holds it.